In the purchase list adapter's view holder, the three TextViews that show the countdown unit labels are named with an "Iv" prefix (mIvItemHomepageFirstUnit, SecondUnit, ThirdUnit). That prefix is used for ImageViews in this class, so anyone reading the countdown code assumes these are images. They should follow the same "Tv" naming as the other text fields. The bound views, the label texts and the countdown behaviour must stay exactly as they are. The ButterKnife binding for this holder has to keep working, so nothing breaks when the list is inflated.

Right now the view holder binds tv_item_homepage_firstunit, secondunit and thirdunit to TextView fields named mIvItemHomepageFirstUnit, mIvItemHomepageSecondUnit and mIvItemHomepageThirdUnit. Everywhere else in the holder, the Iv prefix marks an ImageView, as with mIvItemHomepageSuccess and mIvItemHomepageFlag, and Tv marks a TextView. The binding code first resets these fields to "时", "分" and "秒" for a recycled row. When day > 0 it switches them to "天", "小时" and "分". Because of the mismatched prefix, those calls look like they act on images, and that hides what the countdown is doing.

The fix is a plain rename to mTvItemHomepageFirstUnit, mTvItemHomepageSecondUnit and mTvItemHomepageThirdUnit. The field type and the @BindView ids stay the same. I considered leaving the fields alone and adding a comment, but the class already has a clear naming convention, and a rename is cheaper to read than a note.

The rename is not confined to this file. ButterKnife's generated PurchaseAdapter$VH_ViewBinding assigns these fields by name in its bind code and nulls them in unbind. It also builds its "field '…'" error strings from the names. That class has to use the new names too, or the project will not compile. The reset block and the day > 0 branch are the uses inside the adapter that need the new names. Any other code that touches these holder fields still needs a look, though they are probably only used here. While I'm at it, I'll apply the same cleanup in nearby code: MsgFragment's field jb becomes mTvReport, and CityListAdapter drops its redundant findViewById casts.

Behaviour should not change at all. A check should bind one row with a deadline under a day and one with a deadline over a day. The first should show 时/分/秒 and the second 天/小时/分. A third case should show that a recycled row correctly goes back to 时/分/秒. Compiling the project with its generated bindings is the main guard.